In the abstract class TransportTableSteps, every table-creation step ends by recording the database version. To do that it loads the UPDATE_DATABASE_VERSION SQL string into a local variable. Across the steps that variable goes by several names: sqlDatatabaseVersionUpdation (misspelled), sqlDatabaseUpdation, and sqlDatabaseVersionUpdation. "Updation" is not standard English, and the name changes from step to step for no reason. That makes the steps harder to read, grep and compare. Please give this variable one correctly spelled name everywhere in the class, matching the existing sqlDatabaseVersion naming, and keep behaviour exactly as it is.

Each step method in TransportTableSteps follows the same pattern. Inside a try block it reads an integer version from resources, such as R.integer.THEME_ELEMENT, R.integer.ANOMALY, R.integer.SHIPMENT or R.integer.WAYPOINT. It loads R.string.INSERT_DATABASE_VERSION into sqlDatabaseVersion and R.string.UPDATE_DATABASE_VERSION into a second final local. It calls databaseVersion with each string and the version, then returns true. If an exception occurs, the catch block stores e.toString() in mLastError. The logic is the same in every step. Apart from the version resource, only the name of that second local differs.

The names have drifted. The THEME_ELEMENT step uses sqlDatatabaseVersionUpdation, which has a doubled "ta". The ANOMALY step uses sqlDatabaseUpdation, which drops "Version". The remaining steps use sqlDatabaseVersionUpdation. This probably happened because the block was copied and edited by hand each time. None of this is a runtime bug: each name is local to its method and is used consistently within it. The cost is readability. A reader naturally looks for a difference between the steps that isn't there, and searching for the variable misses some occurrences.

I'll use sqlDatabaseVersionUpdate in every step. It pairs with sqlDatabaseVersion and makes the insert/update relationship clear. It also reads as normal English. Another option would be to rename the resource keys or pull the whole insert-and-update block into a helper. That would remove the duplication, but it goes beyond a naming cleanup. The resource identifiers may be used from other files, which I would have to check first. So I'm keeping the scope to local variable names.

For each step I rename the declaration and the single use in the second databaseVersion call, nothing else. The resource IDs stay the same, as do the order of the two databaseVersion calls, the return value and the catch block. Since the variables are method-local finals, the new name can't collide with locals in other methods. Inside each method I only need to confirm that no other local already uses sqlDatabaseVersionUpdate. Nothing outside this class is affected, and no other file needs to change.

The one thing to get right is completeness. If a declaration is renamed but its use is not, compilation fails, which at least makes the mistake obvious. The opposite risk is leaving one step with an old spelling, which defeats the purpose. After editing I'll search the class for "Updation" and for "Datatabase" and expect no matches. Every UPDATE_DATABASE_VERSION lookup should then assign to sqlDatabaseVersionUpdate.

Behaviour does not change, so this needs no new test of its own. Any existing tests of the table steps should still pass. Those would be tests that each step returns true, records both the insert and the update version rows for its table's version integer, and puts the exception text into mLastError on failure. If no such coverage exists, a useful test would run one step against a test database and check that the version row exists with the expected value afterwards. That is the contract the rename must keep intact.